CircleTextDrawable, which draws a gradient circle with centered text filled and then outlined, uses in-house helpers to load its font, to set alpha on its text colors, and to read theme colors. The wanted outcome is for it to use the standard AndroidX helpers and the theme classes under the app's own package. This should happen without changing what it draws: the same font resource, the same fill and stroke text, and alpha that still fades the circle and both text colors together.

Right now the constructor builds two TextPaints, textFill and textStroke, and gives both a typeface from Composer.getFont(context, 2131296268). setAlpha sets the alpha on circlePaint. It then copies that alpha into both text colors through ColorAlphaUtils.withAlpha and calls invalidateSelf. ThemeColors is imported from the bare theme package. These helpers do what AndroidX already offers in ResourcesCompat.getFont and ColorUtils.setAlphaComponent. The other files in this change make the same kind of move: LocaleListCompat, kotlin.enums.EnumEntries, and app-prefixed packages. So I am aligning this drawable with that approach rather than keeping a private wrapper for each thing.

The swap is by call site. Both getFont calls keep the same resource id and the same context. Both alpha calls keep their argument order: the current color first, then the circle paint's alpha read back with getAlpha, so the three layers still fade together. I expect setAlphaComponent to replace only the alpha byte, which is what withAlpha appears to do. I should still check that the old helper did not clamp or scale differently. ResourcesCompat.getFont throws a NotFoundException for a missing font, and TextPaint accepts a null typeface and falls back to the default. I need to look at how Composer.getFont handled that case, so behavior does not change silently. The ThemeColors import moves to app.theme. I need to confirm that its members used here resolve the same way as before.

A test should build the drawable and call setAlpha with a few values, such as 0, 128 and 255. It should check that the alpha of each text paint's color equals circlePaint's alpha and that the RGB stays the same. It should also check that both paints get a non-null typeface when the font resource exists.